The main screen's tab setup uses a misspelled field name, tabHostTitile, for the array of tab titles ("主页", "发现"). This is part of a wider cleanup of typos in identifiers across the app. Misspellings like this make the code harder to search and read, and they tend to get copied. Fix the spelling without changing how the tabs are built or shown.

In MainActivity, the private String array tabHostTitile holds the two tab labels. It is used in two places. The setup loop over fragmentTabHost uses its length and uses each entry as the tag for newTabSpec. The getView(i) helper uses it to set the text on tabHost_title. The field is private, so its uses should all be inside this class. I want to rename it to tabHostTitle. Leaving the typo or adding an alias would keep the confusing name alive. The other typos in this sweep get the same treatment: selectedImagerUri, setPrototolContent and andro_freq_conteoller are renamed outright.

Behavior must not change. The array contents stay the same, so the tab tags given to newTabSpec and the displayed titles stay the same. That matters if anything looks up tabs by tag. The pairing of titles to fragmentArray by index also stays the same. I'll quickly search the project for any other reference to the old name, for example through reflection or a leftover use, though the field's privacy makes one unlikely. No new test is needed. A successful build plus a quick check that both tabs still show "主页" and "发现" and switch to the right fragments is enough.